The shape view class exposes the shape's transformed height through an accessor called getHeight3. The name is unclear, and nothing about the "3" says what it means. The path builder that turns relative geometry (move, line, arc, Bézier and polyline coordinates) into absolute coordinates calls it in many places. That makes the scaling code hard to read and easy to misuse next to getWidth. The accessor should have a clear name that says it returns the view's height. Every caller should use the clear name. Rendering behaviour must stay exactly the same.

In ShapeView, getWidth returns the xForm width as a float. Its companion, getHeight3, returns the xForm height, also cast to float. Nothing in the name explains the "3". The getter is only a thin read of xForm.getHeight().getValue(). A reader of GeomPathBuilder sees getWidth paired with getHeight3 and may wonder whether getHeight3 is some derived or adjusted height, when it is in fact the plain transformed height. I want to rename it to getViewHeight so it plainly says what it returns, and I want to touch nothing else.

In GeomPathBuilder, the height is used wherever a relative coordinate is scaled to absolute space. When a relative move-to becomes a MoveTo, Y is multiplied by the height. The relative elliptical arc conversion multiplies Y and the semi-axis B by it, and scales X and A by the width. The angle C and the ratio D are copied unscaled, as the existing comment says. Both relative Bézier visitors, the quadratic-style one with A/B and X/Y and the cubic one with A/B, C/D and X/Y, scale the control and end points and then update currentPoint the same way. The polyline point parsing scales pointY by the height only when relativeY is true. The line-to conversion helper scales the Y of the LineTo it builds. Each of these call sites has to move to the new name. Otherwise the build breaks, because the old method will no longer exist.

I am choosing a straight rename and not keeping getHeight3 around as a deprecated alias. A second name for the same value would keep the confusion alive. I am also not making callers read xForm.getHeight() inline. That would spread float casts across every call site and break the symmetry with getWidth, which the code clearly relies on. I could have picked plain getHeight, but I chose getViewHeight because the word "view" makes clear this is the shape view's height. A bare getHeight could probably be mistaken for some other height, so I prefer the explicit form.

Edge cases are simple because the semantics do not change. The getter body stays the same, so the float cast and any precision loss in it stay exactly as they are. The relativeY guard in the polyline parsing is untouched, and absolute Y values still pass through unscaled. The arc's C and D stay unscaled. No arithmetic, ordering or state update changes, including the currentPoint tracking in the Bézier visitors.

What else needs a look: getHeight3 may have other callers outside GeomPathBuilder, for example in text layout, connector routing or other renderers. I should search the whole project for the old name and update every hit in the same change, so that nothing is left referring to a method that no longer exists. Reflection or string-based lookup of the name seems unlikely, but a quick search for the literal string is cheap.

For tests, the compiler enforces most of this change. Still, a rendering regression test that converts a shape with relative move, line, arc, cubic Bézier and polyline geometry, and compares the resulting absolute coordinates before and after, would pin down that every Y and B value is still scaled by the xForm height and X by the width. Including a non-square shape matters, because with equal width and height a mix-up between width and height would go unnoticed.